The parent ad type enum in app.model shares its name with another declaration, so the model types clash and the code cannot be used side by side. I want it under a distinct name, with the same constants, raw values and lookup behaviour.

Today `ParentAdType` is a public enum in `app.model`. Each constant carries a `rawValue` string. Its companion's `fromRawValue` scans every value, UNKNOWN__ included, and falls back to UNKNOWN__ for any string that does not match, the empty string included. Sibling enums such as `NumberOfRevenues` and `CivilStatus`, and input classes like `ChildcareBookingRequestInput`, are being given a "2" suffix in the same effort. So I rename this enum to `ParentAdType2` and declare `fromRawValue` to return it.

For the declaration itself a rename is the only fix. An import alias, like the `LoginInput2 as LoginInput` pattern elsewhere, only helps consumers. Every reference has to follow. `ChildcareBookingRequestInput2.type` is one of them, and other call sites and adapters probably need a look too.

The raw value strings stay as they are, so serialized values are unaffected. If a GraphQL type-name string is defined further down the file, it probably has to keep the server schema name; I still need to check that.

A test should pin down three things. "FULL_TIME" maps to FULL_TIME. An empty or differently cased string maps to UNKNOWN__. The known-values list still leaves out UNKNOWN__.